The counter in the entrust timeout thread is named `elapsedSeconds`, but it counts 500 ms ticks, not seconds. The name misleads anyone who reads the threshold check or resets the counter. Rename it so it says what it counts, with no change in behaviour.

EntrustTimeoutThread increments `elapsedSeconds` once per loop pass, and its own comment notes that this counts 500 ms ticks. When `armed` is set and the counter equals 4, it sets `timedOut`. So the name overstates the real interval, and anyone tuning the timeout from the name would be off by a factor. I'm renaming the field to `ticks` rather than changing the sleep to one second. A rename keeps the timing exactly as it is, while a sleep change would alter how soon queryMaxCount fires.

Every writer of the field has to follow: the two resets in WarrantQuantityTextWatcher (the empty-price branch and the 8-character-code branch) and the reset in StockOptionsWarrant after a timeout. The exact-equality check and the comment about it stay as they are. A test should confirm that a reset to 0 followed by arming still times out at the same tick count as before.